The car goods test is flaky. On the times-consume record screen (计次消费记录) it expects the first row to show 30.00. The two uses are saved by separate requests and can be stored in either order, so the check fails at random. The test should pass no matter which use is stored first.

Right now the test opens TimesConsumeActivity and waits until the recycler view's adapter reports exactly two items. Then it asserts that row 0's tv_discount_money reads "30.00". Each use is posted in its own request, so the stored order is not fixed. When the 50.00 use lands first, row 0 shows 50.00 and the test fails even though the data is right.

I could make the requests run in a fixed order, or sort the list in the screen. Either would change app behaviour just to suit the test, and what the test cares about is that each use is valued at its service's price. So I will read the amount text from both rows and compare the pair, ignoring order, against 30.00 and 50.00. A TreeSet built from the two strings does this, and it still catches a wrong price or a missing row. The earlier wait on a count of two ensures both rows exist before I read them. The recharge-times checks after this do not depend on order and need no change.